When one of the property-driven `addClick` or `addEvent` entry points gets a value that is present but invalid, such as a non-integer `storeId`, it logs an error and then fires the click or event anyway. That event can carry partly filled, wrong or null fields. A value that is present but invalid should stop the event from firing. A value that is simply absent should still let it fire as it does today. This applies to both overloads of `addClick` and both of `addEvent`. The comment describing this behaviour should be updated to match.

Each of the four property-driven methods reads keys from the `TypedProperty` inside a try block. `addClick(TypedProperty)` is one example: it copies `storeId`, `tree_id`, `concept_id` and so on onto the instance, and only for keys that are present. There are two catch clauses. One handles a missing parameter and logs `_ERR_BAD_MISSING_CMD_PARAMETER`. The other catches `InvalidParameterValueException` and logs `_ERR_CMD_INVALID_PARAM`. Control then falls through to `this.addClick()` or `this.addEvent()`, followed by `ECTrace.exit`. So a bad value logs an error, skips the keys after it, and still fires the event with whatever state the instance holds.

The root cause is that both catch clauses share one continuation. I want to treat the two failures differently. A missing value is tolerable because absent keys keep their earlier values, which are null on a new instance. A malformed value means the caller sent something wrong, and firing on it produces a misleading record.

The code suggests two other approaches, and neither fits.
- Moving the `addClick()`/`addEvent()` call inside the try would also suppress firing after a missing value. That changes behaviour I want to keep.
- A boolean flag checked before the call would work, but it adds state to four methods for no real gain.

The simplest option is an early return in the `InvalidParameterValueException` handler only. That handler must call `ECTrace.exit(524288L, getClass().getName(), …)` with the same method-name constant used at the normal exit, so the trace exit still happens on this path. Probably there is a matching entry trace at the top of each method, and the pairing should stay balanced. I'll confirm that when I open the method bodies. The constants must match per method: `METHODaddClickTypedProp`, `METHODaddClickTypedProp2`, `METHODaddEventTypedProp` and `METHODaddEventTypedProp2`.

Edge cases:
- Keys set before the bad one stay assigned on the instance even though no event fires. A later no-argument `addClick()` on the same object would see them. I'm not changing that here, but it is worth noting.
- The `storeId`-argument overloads may apply the explicit store id somewhere in their bodies. The early return only skips the firing call and the normal trace exit that follows it.
- The block comment above the reads currently says the event is still fired after any error. It needs to say the event fires after a missing value but not after a bad one.

A test should cover all four methods, each with three inputs:
- A valid property set should fire exactly once.
A set missing a key should still fire once.
- A set with an unparseable integer should log `_ERR_CMD_INVALID_PARAM` and not fire at all.

Where trace output can be observed, the test should also check that exactly one exit trace is emitted on the invalid-value path.